Users need to tick individual classes in the class tree with a checkbox so they can pick which classes to work with. Today class nodes are plain tree entries and cannot be checked. Building a class node can also fail while it formats the display name.

ClassNode currently extends DefaultMutableTreeNode, so it has no notion of being checked. I want it to extend SelectableTreeNode, which probably carries the checked state and a checkable field the renderer reads. The constructor then sets checkable to true for KIND_CLASS nodes. Other kinds, such as unknown or non-class nodes, should probably stay non-checkable unless something else sets the flag. Where SelectableTreeNode, the renderer and the click handling live still needs a look, and each has to cope with nodes that are not checkable.

The label code calls lastIndexOf with an empty string. That returns the string's length, never -1, so substring(index+1, length) starts past the end and throws. Guarding with index < className.length() stops the exception, and the label then falls back to the full toString of wrappedClass. The empty search string itself is unclear and probably deserves a follow-up. A test should build a ClassNode without an exception and confirm it is checkable and labelled.